The FLIK search's doSearch can run off the Swing event dispatch thread. When it does, it touches the panel and shows dialogs from the wrong thread: clearing old result messages, the "Leeres Suchfeld" notice for an empty search, and the "Ungültige Eingabe" notice for input of the wrong length. This risks UI glitches or hangs. All of this user-facing feedback should appear on the UI thread, and the checks and messages should stay as they are.

Right now doSearch calls panel.clearResultMessages() directly. For an empty search text, or for text that fails the length check, it calls JOptionPane.showMessageDialog directly and then returns. The method throws IOException and probably runs its search work off the EDT, which is why these Swing calls are a problem. JOptionPane and component updates are only meant to happen on the EDT. A modal dialog opened from a worker thread can also behave oddly. I don't want to move the whole method onto the EDT, because the search itself, which works with the feature source and layer, should stay in the background. So I'll send only the UI pieces through SwingUtilities.invokeLater. The clear becomes a method reference, and each dialog becomes a lambda. The message string the lambda uses is already effectively final.

With invokeLater, the dialog no longer blocks doSearch, and the early return happens right away. That is fine, since nothing after it depends on the user closing the dialog. The clear is queued and not done at once. It should still run before any result messages that later code posts, as long as those go through invokeLater too. I should check the later parts of this method and AbstractSearchPanelSimpleController for the same pattern. Also, panel.getSearchText() still reads the text field from the calling thread. That may need a look. A test should call doSearch from a non-EDT thread with empty input and with input of the wrong length, and assert that the dialog and the clear run on the EDT.